In English mode, a navigation item whose remote English label is blank shows a Bengali label: the remote Bengali one, or the entry's own Bengali label. English users should instead see the entry's own English label, so the navigation stays in the language they picked.

Right now the label selection inside NavigationRoutes uses the remote labelEn only when not in Bengali mode and that value is not blank. Every other case falls into the Bengali branch. That branch takes item.labelBn() and, if that is blank, the entry's own Bengali label. So an English-mode user gets Bengali text whenever the remote English label is missing. The comment even records that "even in English mode" behaviour. The fix is a middle branch: when not Bengali and the remote English label is blank, use entry.labelEn. Bengali mode keeps its current chain untouched. I'm not adding a further fallback to Bengali if entry.labelEn is also blank. I'm assuming the local entry always carries an English label, and that is worth checking. I'll rewrite the comment to match.

Tests should cover three cases. First, English mode with a blank remote English label yields the entry's English label. Second, English mode with a present remote English label still uses it. Third, Bengali mode with a blank remote Bengali label still falls back to the entry's Bengali label.